EditTextField refers to DialogBinding fields by names the binding apparently no longer has: container, input, placeholder, helperTextView, errorIcon and clear. The class probably fails to compile, and that blocks everything built on the text field. It needs to use the binding's current field names so that it builds again. Its behaviour must stay exactly as it is: the label animates and resizes on focus and text, the error icon and clear button toggle correctly, and the helper text reads, writes and takes colour as before.

EditTextField holds a DialogBinding and reaches into it throughout. animateLabel starts a delayed transition on the container, checks whether the input's text is empty, then sets the placeholder's size (16 sp collapsed, 12 sp raised) and applies the matching constraint set to the container. setError toggles errorIcon between VISIBLE and GONE. It shows the clear button only when the field has focus, has no error and has non-empty input, and it tints helperTextView. The helper-text getter and setters and getInput also read helperTextView and input directly.

The binding's fields now seem to carry different names. They are root, footer, message, subtitle, divider and title, which read like a dialog layout's naming. The same kind of renaming appears in the other field widgets: SpinnerField now reads popUpClose, infoIcon, label2 and rootView, and PhoneField reads inputField, leftIcon, rightIcon and rootView. So this looks like a consistent project-wide rename of binding fields that EditTextField has not followed yet. The mapping I need is: container becomes root, input becomes footer, placeholder becomes message, helperTextView becomes subtitle, errorIcon becomes divider, and clear becomes title. I'll confirm each pairing against the DialogBinding constructor and the layout ids before relying on it, because a wrong pairing would still compile where the casts allow it and would then quietly misbehave.

I could add alias fields to DialogBinding, or rename its fields back, so this class stays untouched. I'm rejecting both. DialogBinding is probably shared with other screens that already use the new names, and aliases would leave two names for one view. Updating the call sites keeps a single source of truth and matches how SpinnerField and PhoneField were handled.

The existing casts have to stay: EditText on footer, ImageView on divider and Button on title. The fields are probably typed more generally than the views they hold. The logic itself doesn't change. The 16 and 12 sp sizes, unit 2, the visibility values 0 and 8, the empty-text check in animateLabel, and the updateLabel null-or-empty check all stay as they are. The helper colour still comes from CommonUtils.getColor2. I'll also check that no other method in the class still touches an old name.

For tests, a few things should be pinned down. animateLabel(false) on an empty field should give the message view 16 sp, and focus or text should give 12 sp. setError(true) should show the divider view and hide the title button. setError(false) on a focused field with text should show the clear button. setHelperText followed by getHelperText should round-trip through the subtitle view. getInput should return the same EditText that the label logic reads.